When building a MIRObjectIdentity for an object, any exception thrown inside the identity subclass's constructor is silently swallowed and the caller just gets null. Real constructor failures (runtime exceptions and errors) should reach the caller so bugs aren't hidden. Other reflection failures should still yield null.

The factory method finds the identity class with getIdentityClass(object) and calls getDeclaredConstructor(MIRObject.class).newInstance(object) reflectively. It catches six reflection exception types in one empty block, so identity stays null whatever went wrong. That includes InvocationTargetException, which is how reflection wraps anything the constructor itself throws. A NullPointerException or an assertion Error inside a subclass constructor therefore looks the same as "no suitable constructor". The caller sees a null identity with no clue why.

I keep the multi-catch and, inside it, check whether e is an InvocationTargetException whose cause is a RuntimeException or an Error. If so, I rethrow the cause unwrapped. A checked cause, and every other reflection failure, keeps returning null, because the method can't declare checked exceptions without changing callers. I also update the comment above the call to match. A test should pin down two things: a subclass constructor that throws a runtime exception must surface that same exception, and a missing constructor must still return null.